Across the activities, the helper that fetches each screen's view model is named `onSubmit`. That reads like a form-submission handler, even though it submits nothing and only fetches the activity-scoped view model. The name misleads readers and needs to say what the method really does.

In GiftActivity, `createViewModel()` delegates to a protected `onSubmit()`. That method reads `key_point_id` from the intent, falling back to -1, and returns a `GiftViewModel` from `ViewModelProviders` with a `ViewModelFactory(pointId)`. Nothing there handles a submission. The same pattern repeats in many other activities, some in Java and some in Kotlin, and a few of them already carry comments apologising that the name is wrong. Adding more comments would leave the trap in place, so I'm renaming the method to `obtainViewModel` everywhere.

Behaviour stays identical, because only the name and its callers in `createViewModel` change. The method is protected, so subclasses or other callers may override or call `onSubmit`. Those still need a search across the project so no override is silently orphaned. Real submit handlers, if any exist elsewhere, must keep their name. No new test is needed beyond the build compiling and screens still getting their view models.